HomeMainActivity has a few readability problems. The permission result field `accepted` starts at a bare 0, so a reader has to know what that number means. The logout branch uses a throwaway local just to delete the stored profile image. The error listener for the profile sync request is named as if it belonged to a social request. The code should be clear to read with no change in behaviour.

Today `accepted` is initialised to the literal 0. Since it is probably compared with permission results, 0 stands for PackageManager.PERMISSION_GRANTED, and spelling it that way makes the intent readable. The value stays the same, so comparisons elsewhere behave as before. This needs the PackageManager import. I will leave the field's type as it is. I will not rename the field either, because other code may read it, and I'd have to check those uses first.

In the logout branch, `fdelete` is declared outside the try and assigned inside it only to call delete(). I can call `imageFile!!.delete()` directly. The `!!` still throws inside the try when imageFile is null, and the existing catch handles that exactly as it does now. The delete result was ignored before and still is. The comment about the id being null stays where it is.

The error listener passed to the SYNC_DETAILS StringRequest is called `socialErrorListener`, but it sits beside `profileListener`. Renaming it `profileErrorListener` makes the pair match. It is a local used only in the constructor call, so nothing else needs to change. There is no behaviour change to test. A check that logout still deletes the image file and that the profile sync still ignores network errors would confirm nothing regressed.